The appearance mapper factories in li.yapp.sdk.features.atom.data.api.mapper are typed against ei.a_2, an interface with an unclear name, and not the standard javax.inject.Provider. Dependency-injection code and tests that pass or expect standard Provider instances cannot use these factories directly, and readers cannot tell what the type means. BlockAppearanceMapper_Factory, along with the other mapper factories, should implement and accept javax.inject.Provider for its fields, constructor and create method. Its behaviour must not change: sub-mappers are still only resolved when get is called.

BlockAppearanceMapper_Factory implements ei.a_2<BlockAppearanceMapper>. Its five public final fields hold a_2-typed providers for BackgroundAppearanceMapper, BorderAppearanceMapper, TextAppearanceMapper, ButtonAppearanceMapper and ImageAppearanceMapper. Both the constructor and the static create take those five a_2 parameters. The name a_2 says nothing about what the type is. Because the factory uses it and not javax.inject.Provider, any caller that holds standard providers cannot hand them in, and the factory cannot be passed wherever a Provider is expected.

I plan to switch the import to javax.inject.Provider and retype the implements clause, the five fields, the constructor parameters and the create parameters. I will leave the get body, the newInstance path and the order of parameters alone, so the deferred resolution the class comment promises still holds. I considered putting an adapter between a_2 and Provider instead. That adds a layer, though, and the sibling factories go through the same retyping anyway: ItemAppearanceMapper_Factory, ButtonAppearanceMapper_Factory, SpaceAppearanceMapper_Factory, and the no-input TextAppearanceMapper_Factory, ImageAppearanceMapper_Factory, BorderAppearanceMapper_Factory and BackgroundAppearanceMapper_Factory. If all of them move together, one factory can be passed straight into another's create. Right now BlockAppearanceMapper_Factory takes a ButtonAppearanceMapper provider, and ButtonAppearanceMapper_Factory is itself such a provider, so the two types have to agree.

There are consequences elsewhere. Every caller that builds these factories with a_2 instances, probably the generated component code and any hand-written module, needs to pass Provider instances from now on. Other factories in the project that still use a_2 and feed into these ones need to be checked too. I also have to confirm that a_2's single method is get with the same signature as Provider's. If it is not, call sites will break in ways a plain type swap will not catch. Whether anything still depends on a_2 once the change lands is something I need to look into before I drop it.

For testing, I would build BlockAppearanceMapper_Factory through create from plain Provider lambdas and count how many times each one is called. Constructing the factory should call none of them. Each get should call each provider once and return a fresh BlockAppearanceMapper. A second test would chain the real sub-factories into create to prove the types line up end to end.